Switching keyboard layouts while a dead key is pending gives wrong output. The accent from the old layout gets applied to the next letter typed on the new one. A dead key left pending when the layout changes should be dropped, so the next key types plainly. Some smaller faults in the same input service should also be fixed. Committed text leaves the cursor before the inserted text instead of after it. The "switch back to previous IME" preference compares strings by reference, so the check does not do what it intends. The keymap XML parser is never closed after loading.

In loadKeymap I rebuild keyMappings and, when bit 1 of metaFlags is set, reload the accent maps. The deadKey field is left untouched, so a pending accent outlives the layout it came from. It would then be combined against the new layout's accent tables. Resetting deadKey to 0 at the start of loadKeymap seems right, because every layout load goes through there and the pending state is only meaningful for the tables it was typed against. Clearing it only in the preference listener would miss other paths that reload the keymap. Also, the XmlResourceParser is never closed, so I close it once parsing ends. That only happens when no exception escapes, and probably a finally block would be tidier.

The commit helper passes 0 as the cursor position to commitText, which puts the cursor before the text. I want 1, which places it after, as the commitString path does. Separately, the pref_notify_ime_change branch tests newIme with != "". That is a reference comparison, so I use equals instead. The test should press a dead key, switch pref_layout_selection, then type a letter, and check that only the plain letter appears.